The purple dashboard crashes or misbehaves in several situations. It throws when remote config hasn't loaded yet and the ticker is bound or the VPN entry is tapped. It throws when the account's expiry date isn't a number. After one movie-info retry fails, it never retries again until some request succeeds. A response without movie info leaves the previous movie's backdrop showing. Reloading the movie list can leave a stale selection pointing past the new list's end, and the list can be swapped off the main thread. The dashboard should handle each of these cleanly.

Several separate faults in this fragment share one theme: the code assumes state that isn't guaranteed. The ticker binding calls remoteConfig.getDashbord_ticker() whenever notifications parse. Both VPN paths, menu case 7 and the ll_vpn click, call remoteConfig.isIs_subscribed() first. If remote config is null, all three throw. For the ticker, a null config simply shouldn't show the ticker. For the VPN gate, a null config skips the rewarded-ad branch. I'm only adding a null check at the head of each condition, because the later VPN flag handling probably already copes with a null config and I don't want to change that flow.

The expiry text does Long.parseLong on whatever string the server returned. A non-empty, non-numeric value throws NumberFormatException. I'll wrap that expression in a try and show "N/A" on failure. Null and empty still show the "unlimited" string. The sibling dashboards get the same treatment, so the screens stay consistent.

The movie-info callback has two state problems. First, isVodInfoLoading guards the single code-5 retry, but only onResponse clears it. If the retry itself fails, the flag stays set, and every later code-5 error is dropped. I'll move the check to the top of onError: if the flag is set, this error belongs to the retry, so clear it and return. That also clears it for a non-5 error during a retry, which previously left it stuck as well. A failed retry still isn't retried, and the next fresh request may retry again. Second, mediaInfo only gets overwritten when the response has "info". A response without it leaves the last movie's model in place, and the backdrop probably gets redrawn from that. I'll reset mediaInfo to null as soon as a response arrives. A response without info, or one that fails to parse after the reset, then yields no backdrop.

The list reload is the subtler part. onPreExecute clears vodItems. doInBackground then assigns a brand-new ArrayList to vodItems on the worker thread and fills it there, while the adapter and the debounced runnable may read the field on the main thread. I'll fill a task-local list in the background and assign it to vodItems in onPostExecute, before showVodList. Clearing the old list without telling the grid leaves the adapter out of step, so I'll call notifyDataSetChanged on vodAdapter when it exists. Replacing the list outright would look simpler, but the adapter probably still holds the old reference.

Even with that, pendingPosition can survive a reload. If the new list is shorter, the runnable fires about 1000 ms later with an index past the end. I'll add a pendingPosition >= vodItems.size() bail-out next to the existing -1 and empty checks rather than reset pendingPosition on reload. The bounds check covers every path that changes the list.

Tests should pin down each case:
- A null remoteConfig with notifications present hides the ticker, and tapping VPN doesn't throw.
- An expiry like "abc" renders "N/A".
- After a code-5 error, a failing retry clears the flag, and a subsequent code-5 error triggers a new retry.
- A response lacking "info" leaves mediaInfo null.
- The runnable with a position equal to the list size fetches nothing.
- vodItems is only reassigned on the main thread after loading.